The tap check in RegInformation loops over raw objects and casts each to TapInfo. The display loop uses the misleading name infoObj for an already typed element. I want both loops to use typed iteration and clear names so the support check reads plainly, with no change in behaviour.

Right now the tap loop iterates deviceInfo.getTaps() as Object and casts every element to TapInfo. The comment above it warns that any other element type throws ClassCastException. The display loop already iterates DisplayInfo directly, but it calls the variable infoObj, which echoes the old cast pattern even though no cast happens. I plan to iterate TapInfo directly and drop the cast along with its comment. This probably relies on getTaps() returning a collection typed with TapInfo, and I still need to check that, because otherwise the enhanced for will not compile. I'll also rename infoObj to displayInfo.

The logic stays the same. A tap whose action is in tapActions sets tapAction and breaks out of the loop. Failing that, any display that fits a supported watch size returns true. The existing comment says that no taps and no displays still gives false. A test should cover three cases: a matching tap action, a display-only match, and the empty case.